When a file transfer resumes into a destination file that already holds more bytes than the resume offset, the stale bytes past the offset stay in the file. The result can be longer than the source and carry leftover data. Other problems: a write error in the receive loop does not stop the loop, and callers can see the receiver as not running right after start(). Resumed files should come out exactly correct.

Today the constructor opens dstPath in "rw" mode and seeks to fileInfo.offset. "rw" keeps every existing byte, so if the file is longer than the offset (say from an older, larger attempt), writing from the offset leaves the old tail in place whenever the new data ends before it. The fix is to truncate to the offset with setLength, but only when the length is greater than the offset. Truncating everywhere, or reopening the file fresh, would throw away the prefix that resuming depends on. A file shorter than the offset is left alone, and the seek handles it as before.

isRunning is written inside the executor's runnable and probably read from other threads, so it should be volatile. It should also be set before execute(), so a check made right after start() already sees true. When the write in the loop throws an IOException, the loop currently logs it and still counts the packet and bumps seqNo. I'll break out of the loop instead. Whatever runs after the loop to clean up and report may need a look for this early-exit path. Tests should check three things: resuming over a longer file gives exactly offset plus the new bytes, a shorter file is kept as is, and isRunning is true as soon as start() returns.